When starting a recording fails at prepare or start, the MediaRecorder is never released. When stopping a recording throws, for example right after start when no audio was captured, the recorder stays held and the recording flags stay set, so the screen is stuck in recording mode. After a failed start or stop, the recorder should be freed and the UI should return to its idle state.

In the start path the recorder is built with apply, and prepare() and start() run directly inside it. If either one throws, the half-configured native recorder is left for the garbage collector. I wrap those two calls so that on any exception the recorder calls release() and then rethrows. That keeps the caller's existing error handling as it is. In stopRecording the code calls stop, reset and release in order and nulls the reference only on success. So a RuntimeException from stop() shows the error dialog and leaves recorder, isRecording and isPaused untouched.

I add a finally block that runs only when recorder is still non-null. That condition means the success path, which already clears it, is skipped. The block releases the recorder, nulls it, clears both flags and calls resetRecordingUi(). A second release() after a partial failure should probably be harmless, but it is worth a check. I make the same fix in the other recording fragments. A test should make stop() throw and then check that the flags are false, recorder is null and the UI is reset.